The classified-ads list screen should keep working against the reworked ad list adapter. The adapter no longer takes a rank-display option, and its end-of-list and load-failure state are now plain settable properties instead of setter methods. Without matching call sites the screen fails to build, and paging and error states would be lost.

Today ComListActivity builds AdListAdapter with the context, the first page of ads, the presenter, a last-page flag of newsList.size == 0, and showRank = false. On later pages it calls setEnded(newsList.size == 0). When a load fails and the adapter already exists, it calls setGetListFail(true). The classified-ads module is moving to Kotlin classes, as the new ComListPresenter, LocationsDialogAdapter and MainPageAdapter suggest. AdListAdapter's surface is probably changing the same way: isEnded and getListFail become var properties, and the showRank parameter goes away.

I am only adapting the three call sites. Each keeps the same meaning: an empty page still marks the end, and a failure still sets the flag before notifyDataSetChanged runs on the UI thread. I still need to check that the adapter hides rank by default, since dropping showRank = false only preserves behaviour if it does. I should also search for other callers of the old setters or of showRank. A test should confirm that an empty first or later page shows the end state, and that a failed load shows the failure row.